In the target edit screen, the job that holds a running load is called `saveJob`, and the successful connection-test status is `StatusMessageState.Saved`. Neither name matches what it stands for, so readers are misled. Rename them so the code says what it means, without changing behavior.

Right now `EditTargetViewModel.load` cancels `testJob` and `saveJob`, sets a loading `EditTargetUiState`, and stores the launched `LoadTargetAction` in `saveJob`. `ReloadTargetEffect` does the same cancelling before it calls `load`. Its comment even says the load job is kept in `saveJob`. The field only ever holds a load, so the name invites someone to treat it as a save job. Along the same lines, `StatusMessageState.Saved` is produced from `TestSuccess` and shown with `setup_connection_ok`, so it really means the connection works.

I rename the field to `loadJob`. I update the view model, the effect and its comment together, because the field is `@JvmField` and read directly. I rename `Saved` to `ConnectionOk` in the sealed class, its KDoc, the `status` getter and the exhaustive `when` in `ShowStatusMessage`. While I'm in these files, I drop the `TvButton` import alias and the redundant `callback` local in `TargetItemContent`. The `remember` keys stay the same. Behavior shouldn't change, so the main check is that everything compiles. A test could still confirm that a second `load` cancels the first one, and that a successful test maps to `ConnectionOk`.